In AudioMessageModel, the constructor and setOnUploadCompletionCallback take parameters with placeholder names like arg0 and arg1. Callers and IDE hints can't tell what each argument means. The parameters that get stored should have descriptive names so the API reads clearly at call sites.

The five-argument constructor of AudioMessageModel stores only its first two parameters: arg0 into this.context and arg1 into this.cacheDir. arg2 (PublishManager), arg3 (TaopaiParams) and arg4 (AudioMessagePageTracker) are accepted but not stored here. setOnUploadCompletionCallback assigns arg0 to onUploadCompletionCallback. Renaming the stored parameters to match their fields (context, cacheDir, onUploadCompletionCallback) makes each assignment obvious and gives callers meaningful hints. Since the assignments use this., matching the field names causes no shadowing problem.

I'm leaving arg2 through arg4 alone for now. They aren't used in the lines I'm touching, and naming them well depends on what role they eventually play, so this stays a minimal, behavior-neutral rename. The no-arg constructor stays unchanged. Java callers pass arguments by position, so no call sites need to change. The other files in this change probably get similar renames, which is worth a look. A test would only need to confirm that context, cacheDir and the callback are still stored as before.